When the settings have no extra data, the app seeds a default JSON object. In that default, the world clock API entry is stored under a key that carries a stray colon. Code reading the world clock URL under its normal key therefore finds nothing on a fresh install. The default should expose the URL under the correct key so the world clock lookup works out of the box.

When `settings.extraData` is null or empty, MApp fills it with a hard-coded JSON string. The comment above says it gives readers a parseable object with every feature flag off. That works for the element names (`yearEl`, `monthEl` and so on) and for flags like `voiceCall` and `chatModule`. The world clock entry is wrong, though: its key is written as `worldClockApi:` with the colon inside the quotes, so the parsed object has a property literally named "worldClockApi:". Anything that reads `worldClockApi` probably falls back to null or a missing value and never gets the default URL. The fix is to drop the stray colon so the key is plain `worldClockApi`. The URL value and every other field stay exactly as they are.

I should still check where `extraData` gets parsed, to confirm the reader really expects `worldClockApi`. I also need to check whether stored settings written earlier already carry the bad key. This default only applies when the field is null or empty, so existing installs keep whatever they have. A test should seed empty extra data, parse the result, and assert that `worldClockApi` holds the URL and that no key ending in a colon exists.